The code that keeps the loaded dictionary data in sync with the selected recognition languages is written out twice: once for dictionaries and once for keywords. Both copies free the data for languages that are no longer needed, load the data for new ones, and pass the native pointers to the context. They can drift apart, and a fix to one is easy to forget in the other. I want this logic to live in one place and be shared by both, with no change in behaviour: same freeing, same loading, same errors on failure.

Today the dictionary setter builds the set of languages that have a dictionary. The keywords setter builds the set of languages that have keywords. Each then runs the same three steps on its own map, `_dictionariesData` or `_keywordsData`. First, a `removeIf` over the key set frees the `DataArray` of every language not in the needed set. Second, a loop loads any missing language through the matching `Engine` getter. Third, the map's values go to the small `pointers` helper to get the `long[]` that `nativeSetDictionaries` or `nativeSetKeywords` takes. The only real differences are the language type (`IRecognitionLanguage` against `RecognitionLanguage`) and which engine method loads the data.

I could move only the first two steps into a helper and keep `pointers` separate. But every caller does all three steps in order, so one generic helper that does the freeing, loading and pointer gathering reads better. It can be typed by the language type and take the loader as a functional interface, so a method reference like `Engine.getInstance()::getDictionaryData` fits. Java's standard `Function` cannot throw checked exceptions, so the loader interface has to declare `IOException`. The enclosing setters probably already declare it, since they call the engine getters directly, but I should confirm that. I should also check that no other spot in the class still calls `pointers` once it is gone.

Behaviour on edge cases must stay the same. If a load throws partway through, the data already freed stays freed and the entries loaded so far stay in the map, as now. Data kept across calls is not reloaded. The pointer order still follows the map's iteration order. A test should switch language sets and check three things. Dropped languages get `free()` called. Kept languages keep the same `DataArray` instance. The pointer array has one entry per needed language. The test should cover both the dictionary and keyword paths.